Two reporting problems lose or add traffic around request timing. When an event upload fails, the stored event list is overwritten with the failed batch, so any events cached while that request was running are silently dropped and never reach the server. Separately, the heartbeat should stop at logout, but a heartbeat whose answer arrives only after logout can apparently keep the cycle going. Failed batches should be kept together with newly cached events, and no heartbeat should follow logout. Both matter because analytics and session reporting must be complete and must end cleanly.

`UploadCallback.onFailed` currently writes `modelList` straight into `dataCollectionList`. While a batch is in flight, `OperationEventBusiness` can cache new events into that same preference key. When the request then fails, the write replaces the list with the old batch, and the newer events are gone. The fix is to read whatever is stored now and write the batch followed by it, so the older events stay ahead. I keep the read-modify-write inside `synchronized(OperationEventBusiness)`, assuming that is the lock the caching path uses. That still needs a check, because otherwise an event cached between the read and the write can still be lost. A null read has to become an empty list, which `orEmpty()` handles. I prefer this over caching new events somewhere separate during uploads, since one list with one ordering is simpler.

To prove this in the refused-events test, I report two events while `backend.refuseEvents` is still true. `CREATE_ORDER_FAILED` goes with the flag that sends it, and `PURCHASE_FAILED` goes with the flag that caches it. The refused batch then fails while `PURCHASE_FAILED` sits in the cache. After refusals are switched off and the user logs out, the test already waits for `REGISTER_SUCCESS` to arrive. Asserting that `PURCHASE_FAILED` also arrives pins down that the cached event survived the failure. I still need to check that logout really flushes the stored list, and that the short sleep plus a looper idle is enough for the failure callback to run first.

For the heartbeat, the risk is an answer that comes back after logout and probably schedules the next beat again. The test has to force that ordering. So the test backend gets a `beforeHeartbeatAnswer` hook. The test makes it block the answer to the second heartbeat, the one at `before + 2`, on a `CountDownLatch` until logout has been sent and replied to. It then releases the latch and clears the hook. The hook runs on the backend's network thread, so blocking it does not stall the main looper. The interrupt is restored rather than swallowed.

`waitForHeartbeats` also has to change meaning. It used to stop as soon as `count` heartbeats existed. Now it loops while the size is `<= count`, so it lets the whole time pass unless an extra heartbeat shows up. That lets the same helper assert "exactly this many". The first call now idles the full 5 seconds. The final call after logout idles 180 seconds and catches any beat beyond `before + 2`.

Whatever assertion follows that loop must compare for equality. The heartbeat scheduling code itself probably needs a guard so that a late answer after logout does not reschedule the timer. That still needs a look.